The trip list adapter does not fit with the code around it. Card taps, the share button and the destination image handling are moving to their own small classes outside the adapter, and those classes cannot reach what they need. The tab presenters need a way to close the open delete confirmation, including when the tab pauses. The button tags and the refresh animation calls should use the proper button type instances and readable animation methods. The wanted outcome is that card clicks, sharing, image tinting, the refresh animation and dialog closing all behave as before.

Today TripListAdapter keeps its context, its TripActionListener and the two image filter helpers, setOverlayFilter and setGrayscale, private. That works only while every listener and callback lives inside the adapter. The card tap, the share button and the Picasso callback that tints the destination image are now separate classes. The tap and share listeners hold a TripViewHolder and call onTripSelected or onTripShared on the listener with tripObjects at adapterPosition. The image callback holds the adapter, the trip and the ImageView, and on success picks grayscale or the overlay. None of this compiles while those members are private.

I am widening them to internal rather than public, so they stay inside the module. I am not passing the listener and helpers into each new class as constructor arguments. TripViewHolder is an inner class, so I can give it an outer property that returns this@TripListAdapter. The listeners then reach the adapter through the holder they already have. The grayscale test in the callback uses a trip flag named dorroVik plus isPayLaterExpired. The meaning of dorroVik is unclear, and I should confirm that it matches the past-trip rule described in the comment above setGrayscale.

The refresh animation uses the one-letter methods e(), d() and g() on tripFlightAnimationView. From their use they mean "is it animating", "cancel" and "play", so I am switching to isAnimating, cancelAnimation() and playAnimation(). The condition stays the same. The animation is cancelled if running and its view and holder hidden when the trip is not refreshing and debug flags are off, or when at least 30000 ms have passed since TRIP_REFRESH_START_TIME. Otherwise the repeat count is set to -1 and the animation plays.

The button tags are set to TripButtonType.Modify, Cancel, Dismiss, Confirm and Rebook, and each now needs to be the INSTANCE of that type. Whatever reads the tag probably compares against that same shared instance, so every binder has to use it. That covers the dismiss, details, check-in, boarding pass, add-service, on-hold and pay-now paths, including the case where primary is Rebook and secondary is Dismiss. I still need to check the click handler that reads tripPrimaryBtn.tag and tripSecondaryBtn.tag, so that it matches the same objects. The pairings in the comment must hold: Modify is check-in, Cancel is boarding pass, Dismiss is details, Confirm is add-service and Rebook is pay-now.

The presenters want two entry points. One closes the delete confirmation by a name they already use. The other closes whatever the list left open when the tab pauses. For now both only need dismissAlertDialog(), so both delegate to it rather than copying its body. Keeping them separate lets the pause path grow later without touching the delete path. I need to wire the pause path from the fragment or controller side and check that dismissAlertDialog tolerates having no dialog open.

A test should bind a check-in-eligible trip with the boarding pass flag on and check that the primary tag is the Modify instance and the secondary is the Cancel instance. With the flag off, the secondary should be Dismiss. It should run the image callback's onSuccess for an expired pay-later trip and check that the saturation-zero filter is applied, and for a normal trip that the overlay is applied. It should check that the refresh animation stops and hides once 30000 ms have passed. It should also show that calling the pause hook with no dialog open does nothing harmful.